Several Kotlin files import androidx.lifecycle's MutableLiveData under the alias ObservableField. That name belongs to a different data-binding class, and some of these files use androidx.databinding types alongside it. A reader can mistake a LiveData holder for a data-binding observable and expect the wrong observation semantics. The code should call the type by its real name everywhere, with no change in behaviour.

In CommentsViewModel, commentCount, sortTypes, uiActions, messageEvents and the two holders passed to CommentHeaderModel are all typed as ObservableField. That name is only an import alias for MutableLiveData. messageEvents is even exposed as a LiveData through scrollEventsLive, which only compiles because the alias is really LiveData. So the code already behaves as LiveData, and only the name misleads. The nearby comment CommentViewModel uses ObservableBoolean from androidx.databinding in the same class, so a real ObservableField could be mistaken for the aliased one.

I'll drop the alias and use the real MutableLiveData import, then rename every use in each file that has the alias. I won't just rename the alias to something else, because the plain type name is clearest. Signatures such as CommentListEditor's constructor parameter and the overridden properties in SybeRioViewModel keep the same underlying type, so supertypes and callers need no change. I still need to grep for any remaining "MutableLiveData as ObservableField" in files I haven't touched. Nothing changes at runtime, so a successful compile and the existing tests are the check.